Code that gets a BaseResult back has to write its own type checks every time: to pull out a success's data, to read an error's message, or to run a dependent Single step only when the previous one succeeded. We want one shared way to do these, so call sites stay short and handle results the same way everywhere.

Right now BaseInteractor only offers wrapResult, which turns an Observable into an Observable of BaseResult. Once a caller holds a BaseResult, it has to cast or match on BaseResult.Success and BaseResult.Error itself. Chaining two Singles that each emit a BaseResult is worse: each step needs a flatMap with a when inside it. I'll add extension functions at the top level next to the class. That way any BaseResult or Single can use them, not only subclasses of BaseInteractor, which is where wrapResult lives as a member.

getData returns the Success data and otherwise null. getError returns the Error details and otherwise null. flatMapResult runs the mapper only on Success and re-emits the Error unchanged in a Single.just, so the mapper is skipped. Re-emitting the same Error as Single<BaseResult<R>> probably only compiles if Error carries no type parameter, and that needs checking. A test should pin down that the mapper never runs on Error, that the Error comes through unchanged, and that the two getters return null for the other variant.